The mobile number verification screen cannot be built or maintained as it stands. It refers to view model, lifecycle, color and SMS retriever types and methods through short, unclear names such as `p`, `x`, `g8`, `l` and odd package paths. These do not match the AndroidX and Google Play services APIs the rest of the app is moving to, and nobody can read or safely change the code. The screen should use the standard library names and the shared view model's current field names. Its behaviour should stay the same: resend, countdown, SMS auto-read and cleanup on destroy.

Today the fragment gets its view model with `new x(this).a(SmsCodeViewModel.class)` and stores it in both `baseViewModel` and its own `viewModel`. It overrides a lifecycle hook called `g8`, colors the link span through `c.i.f.a_2.d(...)`, and starts SMS retrieval with `e.h.a.d.c.a.e.a_2.a(getActivity()).y()`, attaching callbacks with `i` and `f`. It also reads the countdown as `p<Boolean>` and `p<String>`. None of these names say what they are. The view model and sibling fragments are being moved to `MutableLiveData`, `ObservableField`, `ObservableBoolean` and real lifecycle method names, so this fragment no longer lines up with its collaborators.

Each unclear name maps to a standard API. `x(...).a(...)` becomes `ViewModelProvider(...).get(...)`, and `g8` becomes `onDestroy`. The color lookup becomes `ContextCompat.getColor`. The SMS call becomes `SmsRetriever.getClient(activity).startSmsRetriever()`, which returns a `Task<Void>` that takes `addOnSuccessListener` and `addOnFailureListener`. The `p` types become `MutableLiveData`. For the progress flag, `l` becomes `setValue`. The view model maps its own `j` calls to `postValue`, so `l` is the synchronous setter. I keep that distinction, because the resend click runs on the main thread and the progress should show at once.

Two points are renames on the base class rather than library names. The shared view model field is now `saving`, not `sending`; `SmsCodeViewModel.submitCode` already posts to `saving`. The fragment has to raise that same flag on resend, and the comments need to say "saving". The base handler's view model slot is reached as `super.viewModel`, not `baseViewModel`. I assign it in the same chained statement before `super.onCreateView`, because the existing comment says `onCreateView`, `setViewModel` and `loadArguments` all need the model by then. `updateToolbar` probably no longer overrides anything in the parent, so its `@Override` has to go or the class won't compile. I still need to check the parent to confirm that.

I am not trying to change behaviour, so the guards stay. Resend still sends nothing when the arguments are missing or the mobile string is empty: `mobile` is null or has length 0, and `saving` is left alone. It also sends nothing without an activity or a view model. The SMS retriever is still started only when `getActivity()` is non-null. The observers still null-check `getTimerFinished()` and `getTimerTick()` and bind to `getViewLifecycleOwner()`. The lint-suppression comments stay. Cleanup in `onDestroy` still calls `stopSmsListener()` after `super.onDestroy()`, so neither the listener nor the countdown calls back into a fragment that has left the screen. I have to be sure `g8` really is the destroy hook and not view teardown. The comment describes leaving the screen, which fits `onDestroy`.

The same migration has to land in the base `NativeActionHandler` and the OTP view model, for the `viewModel` slot and `saving`. It also has to land in `SmsCodeViewModel` and the other fragments that shared the old names, so everything compiles together. The odd `c.p.p`/`c.p.x` imports must go entirely.

A test should pin down four things. The view model is non-null when `onCreateView` hands it to the binding. A resend with a valid mobile sets `saving` to true synchronously before `sendOtp` runs, and one with an empty mobile leaves it unset. The countdown LiveData drives the resend and message callbacks. `onDestroy` stops the SMS listener. A success from the retriever task should start the listener, and a failure should only log.